Refreshing the match details screen (and the group table screen) leaves things broken. Back no longer reliably returns to the previous screen alone in the container, because refresh replaces the fragment outside the back stack. Refresh should reload the score, status and details in place, and back should then behave as if refresh never happened.

Right now the refresh handler in MatchDetailsFragment runs two separate transactions, neither on the back stack. The first removes whatever findFragmentById returns for main_content_placeholder. The second, when mTeam1GSMId isn't 0, adds a fresh newInstance built from the current fields. The back-stack entry that opened the details screen still names the old fragment. Popping it then works against a fragment that is already gone while the new one stays attached, so the fixture probably won't come back as the only view in the container. GroupDetailsFragment has the same remove-then-add pattern and needs the same fix.

Instead, I'll detach and attach MatchDetailsFragment.this in a single transaction. The instance and its back-stack identity stay the same. onCreateView runs again with the updated fields, and onViewCreated fetches again. The cache file still has to be deleted so the fetch isn't served a file younger than 12 s. The guard on mTeam1GSMId != 0 stays, so a fragment without arguments isn't rebuilt. Tests should show that refresh produces a new view with the same data, and that back then leaves exactly the fixture (or groups) fragment in the container. The top-level fixture should still ask before quitting.